In StartMultiAudio's setup, the current user's own card is held in a local variable called `call2`. The name does not say what the value is, so the self-info block is harder to read than it needs to be. It should carry a descriptive name, and behaviour must stay exactly the same.

After reading the intent extras, the setup asks the card service (fetched with `getService(4)` and cast to `CardManager`) for the card of the current account id. It stores the result in `call2`. If that is non-null, it builds `selfInfo` from the card's uin, phone number and nickname, with `uinType` 10000. Otherwise `selfInfo` stays null, and the existing comment says `refreshGrid` then leaves it out. The name `call2` hints at a second call object, but the value is really the user's own card. I'm renaming it to `selfCard` so it reads alongside `selfInfo`. The same kind of cleanup is going into RecentCallFragment, where `onAttach`'s parameter `activity1` becomes `activity`.

This is a pure rename of one local. The null check, the field copies and `uinType` stay the same. The variable is a local of this method, so I just need to make sure no later use of `call2` in the method is left behind. No new test is needed. The existing behaviour with a null and a non-null card should still hold.